When I build state rows around a paging list, the factory only offers adapters named by where they sit or what they do (prepend, footer, header, empty, retry). I cannot tell which one to use for "first page loading", "next page failed" or "nothing to show". The builder block also gives me no way to get at the paging adapter itself to place it among the state adapters. I want both, so that wiring up a list reads in terms of load states.

The factory wraps a pagingDataAdapter and already hands out ConcreteStateAdapter instances through createPrependAdapter, createEmptyAdapter, createFooterAdapter, createHeaderAdapter and createRetryAdapter. Each one takes a LayoutFactory, and the last step returns stateAdapter. Callers reach the factory through buildOnTop, which runs their block with the factory as receiver. To put the list between the state rows, for example in a ConcatAdapter, the block needs the paging adapter, but the factory keeps it private. So I'll expose it through a plain pagingAdapter() accessor. I don't want to duplicate the predicate logic, so each state-named method (refreshLoading, prependLoading, refreshError, prependError, appendLoading, appendError, empty, plus createLoadingAdapter and createErrorAdapter) will simply delegate to one of the existing creators. The old names stay, so current callers keep working.

The risk is the mapping itself. I am routing appendError to createHeaderAdapter, empty to createRetryAdapter, and the error names to createEmptyAdapter. These pairings need checking against each creator's display predicate, because a wrong one would show a row in the wrong state. Tests should pin down, for each new name, which LoadState values make displayLoadStateAsItem return true. They should also check that pagingAdapter() returns the same instance that was passed to buildOnTop.